When I go from the dashboard into the history screen and tap the history's back button, the dashboard comes back, but it may end up showing a second water intake card beside the one it kept. The rebuilt dashboard should show exactly one water card. A test should guard this.

The existing HealthTest case opens the history screen from the dashboard tab. It clicks history.binding.backButton, then waits until the nested fragment of MainActivity is a DashboardFragment. It checks only the fragment type. It never looks at what the rebuilt dashboard holds, so a duplicated child card would slip past. The likely cause is that the dashboard re-adds its WaterIntakeFragment child when its view is recreated, even though the child fragment manager has already restored the old one. Whether that is so still needs a look in DashboardFragment, and only this test file is changing here.

I want the test to pin down the count. It should wait until the nested fragment's view is non-null, then idle the Robolectric main looper so any pending child fragment transactions run. After that it asserts that the DashboardFragment's childFragmentManager holds exactly one WaterIntakeFragment. Checking the view alone would not catch two stacked fragments, so counting fragments is the more direct check. I also need to import WaterIntakeFragment.